Help.getUrl(Locale) breaks when a help entry has a label for the locale but no url, or when its url has no dot. A missing url should give null back. A dotless url such as "ext/help/index" should get the locale suffix at its end, becoming "ext/help/index_en", instead of failing.

Today getUrl works out a locale name from the labels that exist. The full locale is checked first and then its language, so the language wins when both have labels. If no name is found, it returns url unchanged. Otherwise it takes url.indexOf(".") and splices "_" plus the name in at that index. If url is null, the indexOf call throws a NullPointerException. If url has no dot, the index is -1, and substring(0, -1) throws as well.

The fix is to return url when either name or url is null, and to treat a missing dot as the end of the string so the suffix is appended. I keep the splice at the first dot so existing urls like "help/a.html" behave as before, and I update the Javadoc to match. A test should set an English label with no url and expect null. It should then set "ext/help/index" and expect "ext/help/index_en".